The chart loading task is out of step with the storage layer's current API. It still calls old method names on the chart store and calls the activity's display method on the instance. Bring it back in line so the chart screen builds and shows stored temperature samples again.

ChartLoadTask reads chart entities from ServiceLocator.getChartStore() in doInBackground. It treats a null list, or three or fewer entries, as too few and builds a synthetic line marked with mode 1. Real samples get mode 2. When it finishes, it delivers the data to the ChartActivity held in a weak reference, but only if that activity is still alive and not destroyed. The store's read method is now getCharts rather than loadChartEntities. showChartData is now a static method on ChartActivity that takes the activity as its first argument. Store calls in other tasks are being renamed in the same way, so this is a rename that follows the API, not a change in behaviour.

I keep the null and size checks and the isDestroyed guard exactly as they are. I only switch to the new calls. Nothing else in the file should change. A test should confirm two things. First, that three stored entries still produce the synthetic mode-1 data and four produce real data. Second, that nothing is delivered once the activity is destroyed.